The check for whether the desktop look-and-feel is active goes through a reflective, lazily cached class lookup by string name. That lookup is indirect and hard to follow. If the class is missing, the failure surfaces as a NoClassDefFoundError that drops the original cause. I want the check to refer to the desktop look-and-feel class directly, so it is simpler and a missing or renamed class is caught when the code is compiled.

Today isLookAndFeelDesktop compares the current look-and-feel's class name against the name of a Class object. That object is cached in the static field desktopLookAndFeelClass, filled on first use through loadClass with the hard-coded string "gov.va.med.hds.cd.mum.boot.plaf.desktop.DesktopLookAndFeel". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message and not the cause. None of this buys anything: all it does with the class is read its name. The unsynchronised lazy assignment is also harmless but pointless. Referencing DesktopLookAndFeel.class directly gives the same name. The compiler checks it. The field, the string literal and the helper can all go.

I'll keep the name comparison rather than switching to Class identity, because the existing comment says the comparison is by class name on purpose. I'll trim the comment's now-stale remarks about caching and NoClassDefFoundError. DesktopLookAndFeel needs to be importable or in the same package, so I still need to check that the file's imports resolve it. I also need to confirm that nothing else in the package reads desktopLookAndFeelClass or calls loadClass, since both are package-private. A test should check that the method returns true when the desktop look-and-feel is installed and false for another look-and-feel.